The PrivateChatRefreshHeader's overridden RefreshHeader callbacks use meaningless parameter names such as i, i1, i2, b, v, ints, and refreshState1. Anyone reading or later filling in these empty callbacks can't tell which int is the height and which is the max drag height, or which state is old and which is new. Rename the parameters descriptively without changing behavior.

PrivateChatRefreshHeader implements RefreshHeader, and every override in this section is either empty or, for onFinish, returns 0 so the header closes with no delay. The parameters carry placeholder names. onMoving alone takes a boolean, a float and three ints named b, v, i, i1 and i2, and onStateChanged takes two RefreshState values named refreshState and refreshState1. That is a trap for whoever adds real behavior later. I'm giving them the meanings the refresh framework's callbacks carry. For onInitialized these are kernel, height and maxDragHeight. For onMoving they are isDragging, percent, offset, height and maxDragHeight. onReleased and onStartAnimator get height and maxDragHeight. onFinish gets success, onHorizontalDrag gets percentX, offsetX and offsetMax, onStateChanged gets oldState and newState, and setPrimaryColors gets colors.

Parameter names aren't part of a Java method signature, so the overrides still match the interface and callers are unaffected. Every body stays as it is, including the return of 0 and its comment. The order of the paired names is the one place to be careful. I'll check against the interface declaration that the first RefreshState is the old state and that height comes before maxDragHeight, so the new names don't mislead. There's no behavior to test, and it's enough that the class still compiles against the interface.